The use case that fetches a shop's help video list is called AccountUseCase. That name suggests account management, but the class only returns videos. Readers of MainPresenterImpl, HelpPresenter and the callbacks have to dig into the class to learn what settingsRequest or videosRequest actually fetch. It should be named for what it does, and its factory method should be named to match, so the code reads honestly.

Today AccountUseCase takes a Request wrapping a ShopMid built from SessionData's code. GetHelpVideosListCallback wraps the resulting VideoList in AccountUseCase.Result. Both MainPresenterImpl (through SettingsCallback, which calls showSettings with the videos) and HelpPresenter (through VideosCallback) consume it. The class's own doc comment already says it fetches the help video list, and the listener interface is GetHelpVideosListListener. The name is simply wrong. I rename the class to GetHelpVideosListUseCase, which matches the callback and listener names already used. I rename ComponentFactory.createAccount to createGetHelpVideosList. I also leave the nearby CheckAccountUseCase alone, since it is a separate class.

This is a pure rename, so behaviour must not change. The same Request and Result shapes stay, the same ShopMid keying applies, and the same runner.execute and interactor.execute calls remain. Every reference has to move together: imports, field and constructor parameter types in both presenters, the generic parameters on SettingsCallback and VideosCallback, the GetHelpVideosListCallback owner field, and the factory. Whoever calls the old createAccount, probably the wiring for the main and help screens, still needs a look. I keep the field name settingsRequest in MainPresenterImpl to limit scope. Existing presenter tests that mock the use case only need their type updated, and a compile across the project is the main check.